The board classes in the game package still use the old names for the settings holder (AppSettings, reached through GameActivity.G) and for the pile type (Pile). The rest of the project is moving to clearer names. Sunflower and its sibling boards need to follow so the package compiles against the renamed classes and reads consistently. Game behaviour must not change.

In Sunflower, buildBoard pulls the shared settings object from GameActivity.G as an AppSettings. It reads isTablet and stockRight and writes boardWidth. dealCards holds the stock and each of the seven columns, starting at index 4, as Pile. The renames of the settings class, its static field on GameActivity, and the pile class happen elsewhere. Until this file follows, its imports and local declarations point at names that no longer exist. So I only swap the imports to GameOptions and CardPile, read GameActivity.settings, and retype the locals. The dealing loop, the column offsets and the board widths stay as they are.

I considered keeping the old names as aliases or wrappers, but Java has no type alias, and a wrapper would leave two names for one concept. A straight rename in every board is simpler. SweetSixteen, Tens, SuperFlower and StreetsAlleys get the same edit. That includes inner types like PileMatcher subclasses, LinkedPiles overrides, and `new CardPile(...)` in SuperFlower. The odd imports such as c_2 and a_2 are unrelated, so I leave them alone. No new test is needed. A clean build plus the existing deal and layout checks should confirm that nothing shifted.